Several test classes each carry their own private recursive helpers that walk a view tree: one looks for a SurfaceView, others look for a ViewPager, a button by its text, or collect all text. These copies drift apart and clutter the tests. The wanted outcome is one shared way to find views in a tree, used by every test.

In ScanTest, a private static findSurface walks the capture screen's decor view depth-first. It returns the first SurfaceView it meets and returns null when there is none. The test then takes its holder and calls surfaceCreated. HomeTest has its own pager walker, OrderCodeTest its own button walker, and AppStartTest its own find-by-text and texts walkers. They are the same recursion with a different instanceof check each time. The test-side AppRun helper is already used everywhere, so it is the natural home. A single generic AppRun.find(view, Class) replaces the type-specific walkers, and the text-based lookups go to an AppRun.withText. I keep the same depth-first, first-match order so that the SurfaceView found is the same one as before.

The null case matters. A missing surface still ends in a NullPointerException on getHolder, the same as today. The other test classes switch to the shared helpers, and their now-unused imports go. The scan test should still decode the frame into CommonQrcodeActivity with the expected URL.